Saving a post's images from the business circle list can crash when the user leaves the screen while the images are still downloading. The background save calls back into the fragment's host after it may have detached. The save should finish or fail cleanly instead of crashing the app.

Right now saveImages starts a plain Thread that calls getActivity() in two places: once per image to build the RxUtils request, and once at the end to post BitmapSaveTask via runOnUiThread. The fragment can detach during the blocking submit().get() loop, for example when the user navigates away. Then getActivity() returns null and the final runOnUiThread throws a NullPointerException on the worker thread. I'll capture the activity into a final local when saveImages is called on the UI thread and use that reference everywhere inside the thread. That's simpler than checking isAdded() inside the thread, which would still race.

Holding the activity keeps it alive until the thread ends. That seems acceptable for a short save. BitmapSaveTask still gets `this`, so I probably need to check how it behaves with a detached fragment.

A test should start a save, detach the fragment before the downloads finish, and check that nothing crashes.